The parser for the certificate creation time response is named with a "DPMC" prefix. Every other diagnostic procedure parser in the same package uses "DPM" or "DPMT". The odd prefix makes the class harder to find and suggests it belongs to some other module. Rename it to follow the package's naming convention, with no change in how the certificate creation time is parsed or stored.

SerialVehicleDiagnosticProcedure imports DPMCGetCertificateCreationTimeParser next to DPMGetStatusPacketParser, DPMGetSupportedDiagnosticProceduresParser and DPMTGetMasterRequestPacketParser. The "DPMC" prefix is the only one of its kind in that import group, and why it differs is unclear. In the response handler, the code calls its static parse(message). It uses the nested DPMCertificateCreationTimeResponse to feed setCertificateCreationTime and sets setHasCertificate from whether getCreationTime() is non-null. The fix is a pure rename to DPMGetCertificateCreationTimeParser. The nested response type already carries the DPM prefix, so it keeps its name and only its outer qualifier changes. I could also rename the local variable dpmcCertificateCreationTimeResponse, but that is cosmetic, so I leave it alone to keep the change small.

The parser class file itself has to be renamed, and so does its declaration. Any other reference needs updating as well, probably tests or other callers, and I still need to search the project for those. No behaviour changes: the null check driving hasCertificate stays exactly as it is. A test should confirm that parsing a creation-time response through the renamed class sets the certificate creation time. It should also confirm that hasCertificate is true only when a creation time is present and false when none is reported.